Two package constants in the app-names config hold each other's values. COM_VISION_CAMERAS_SERBIA holds the Australia package and COM_VISION_ANDROID_AUSTRALIA holds the cameras Serbia package. A comment even flags this. Anyone using either name gets the other site's package. Each constant should hold the package its name says.

Right now COM_VISION_CAMERAS_SERBIA is "com.garritia.android.australia" and COM_VISION_ANDROID_AUSTRALIA is "com.garritia.cameras.serbia". The comment above them admits the names and values look swapped, and it says callers just get whatever value the constant holds. That is a trap. Code that asks for the Serbia cameras package by name gets the Australia one. The fix is to put each value under the right name and drop the comment, since it would no longer be true. I choose this over renaming the constants to match their values, because the names are what readers and callers trust.

The risk is callers that depended on the swap without saying so. If some code used COM_VISION_ANDROID_AUSTRALIA while really wanting the Serbia package, it will now resolve to the other package. So every use of both constants in the project still needs a look before I change them. A small test should check that each constant's value holds its own site token. For example, the Serbia constant should contain "serbia".